The share-target list adapter, like several other UI classes, passes bare integers to Android view APIs. A 0 stands for the pixel text-size unit, a 1 for bold, and a 4 for invisible. Comments are the only thing explaining these numbers, and a reader has to trust them or look the values up. I want these calls to state their meaning by the framework's own names, with no change in behaviour, so the code is easier to read and review.

In ShareTargetAdapter's row builder, the label TextView gets its size from setTextSize(0, scaler.scaleWidth(28)), and a comment explains that unit 0 means COMPLEX_UNIT_PX. The typeface is set with style 1, which the comment calls bold. The Colledcted ImageView is hidden with setVisibility(4). All three are Android's own constant values, so I'll use TypedValue.COMPLEX_UNIT_PX, Typeface.BOLD and View.INVISIBLE in their place. That means importing android.util.TypedValue and android.graphics.Typeface. View is already imported. The comment then only needs to say that the scaled size is in raw pixels, since the constant now explains the unit. The numbers are identical, so runtime behaviour does not change. INVISIBLE still keeps the icon's layout space, where GONE would not.

I could add local named constants instead, but that would duplicate the SDK for no gain. The same cleanup belongs elsewhere: HideViewRunnable's setVisibility(4), the bold style in ListAdapter, the getVisibility() == 0 check in BidButtonClickListener, and the (flags & 4) fullscreen tests in the immersive-mode listeners. The combined 5894 value is still in place in ImmersiveModeListener and ScoreImmersiveListener. The odd items[position] casts and the unused label.toString() call are outside this change. No behavioural test is needed. At most, a check that a row's text size is in pixels, the text is bold and the icon is INVISIBLE would pin down equivalence.